The Discover feed's visible-post sync and its retry are handled by their own separate path, apart from the runner the screen's router already uses for the feed's other actions. I want both handled in that same runner, so the feed's actions stay in one place.

Today `CommunityFeedViewModel` has `retry()`, which calls `FeedLoader.restart(feedLoader, 7)`, and `syncVisiblePosts()`, which calls `FeedActions.launchFeedVisibleSync(this)`. A separate bound-reference class, `FeedActionRef`, dispatches kinds 0 and 2 to them. I am moving that work into `StateActionRunner` kinds 0 and 2. Kind 0 then builds the preload window from the loader generation and tab, takes at most 300 posts, and starts `MultiActionCoroutine` case 19. Both kinds first cancel a store on the view model.

I could keep the two methods and have the runner call them, but the runner now holds the sync body itself, so the methods would be dead and could drift. The view model instead gets a public store whose `cancel()` does nothing, because nothing starts work in it. It must stay harmless when nothing is running. `FeedActionRef` goes, and any other callers of `retry()` or `syncVisiblePosts()` still need a look. Tests should pin three things. Kind 0 with no posts leaves the stored window unchanged. A second call with the same generation starts nothing. Kind 2 still reloads the shown tab and shows the loading state, which needs checking against the runner's case 2.